Our hand-maintained members injectors, such as DeviceSettingsFragment_MembersInjector, implement a project-local injector interface from the inject package instead of Dagger's standard one. Some of them refer to it by unclear short names, like b with a method a. As a result, Dagger-generated components and other code that expects a dagger.MembersInjector cannot use these classes directly, and every reader has to learn a second interface. The injectors should implement and return Dagger's MembersInjector type, keeping the same providers, constructor argument order and injection behaviour.

DeviceSettingsFragment_MembersInjector implements inject.Injector<LanroNorFragment> and holds ten providers. Two of them, loggerProvider and logger2Provider, share the Logger type. Its static create method returns Injector<LanroNorFragment> and passes its arguments straight to the constructor. The class does the same job as Dagger's MembersInjector, but its type does not match. Anything that wants a dagger.MembersInjector<LanroNorFragment> therefore cannot take what create returns.

The fix is to switch the declared interface and the return type of create to dagger.MembersInjector, import it, and drop the inject.Injector import. I will not add an adapter that wraps the old Injector in a MembersInjector. That would leave two parallel interfaces in place, and the whole point is to have one. In this file only the type names change. The providers, the constructor and the argument order stay as they are. The existing comment warns that swapping the two Logger providers still compiles, so I am keeping the order exactly.

Other injectors change with this one, and they are not all alike. StoragePresenterMembersInjector implements an interface called b with a method a, so that method has to be renamed to injectMembers to satisfy the interface. I still need to check whether this file's inject method already uses the name injectMembers, since it sits outside the code I am editing here. Some classes, such as WaterTrackingViewModel_MembersInjector and LocationListMembersInjector, implement the raw, non-generic type. I am leaving those as they are, though they are worth a look. Callers that store the result of create in an Injector variable, and any remaining users of inject.Injector, also need checking. A test should build the injector through create, call injectMembers on a LanroNorFragment, and assert that each field gets its matching provider's value. The two Logger fields should get distinct instances, so that a swapped argument order is caught.